The group member sheet lets a manager rename or merge a guest and transfer ownership, but offers no way to promote a member to organizer or demote an organizer back to member. Someone who manages the roles has to go elsewhere to change them, or cannot do it at all. The sheet should offer promote and demote to people allowed to manage roles, sent through the members' view model.

RoleAssigner is the click handler that sends "ORGANIZER" (mode 1) or "MEMBER" (mode 0). It reads the member id as group.info.id from a GroupInfo, and its busy flag is an lj3, which is unclear. The sheet's member is now an EventStats, and its loading flag is a MutableState. RoleActionsContent's variant 1 is moving to EventStats too, so RoleAssigner has to take the same types. Otherwise the role items cannot be built from the sheet's data. I switch the group field to EventStats and the flag to MutableState, and read the id as group.user.id. The logic stays as it is: nothing is sent while the flag reads true, and the request goes through submitAction with GroupPermission.ManageRoles and a SubmitCoroutine of kind 1.

I could have the sheet build its own role rows. Reusing RoleActionsContent variant 1 instead keeps one role path. For that, MemberDialogs needs to hold the view model, and MembersScreenHost passes it in. The transfer item is disabled there (false), because the sheet keeps its own transfer row. I still need to check that user.id really is the member's id and not the acting user's. A test should pin which role each mode sends and for which id, and that nothing is sent while the flag is true.